The activity code is full of redundant casts, and the IDE and lint flag every one of them. Each findViewById result is cast to TextView, TableLayout, ListView, EditText or Button, even though the call already returns the type the variable asks for. Some values that are already Strings also have toString() called on them again. The warnings bury the ones that matter and make the screens harder to read. The wanted outcome is a cleanup across the screens that removes these redundancies, with no change at all to what any screen shows or does.

In NetworkDetail, returnTable and returnSatellitePoint each look up a TableLayout and a title TextView through findViewById, and both wrap the result in an explicit cast. The type-dispatch block does the same when it collapses the lblsp1 or lblsp2 title. It also parses the record type with Integer.parseInt(xmlRowdata.getStrType().toString()) in all three branches. That looks redundant, since getStrType probably already returns a String, which would make the toString() a no-op.

The casts are redundant because findViewById in current AppCompat and SDK levels is generic. It returns T extends View, and the compiler infers T from the assignment target. Writing TableLayout tableLayout = findViewById(tableName) therefore still checks the type at compile time and still fails at runtime with a ClassCastException if the layout holds a different view, just as the explicit cast does. The generated bytecode has the same checkcast, so behaviour does not change. The other way out would be to suppress the lint warning, but that keeps the noise in the source and hides real problems later, so I would rather fix the call sites. View binding would be a much larger change than this cleanup calls for.

The toString() removal needs one check: getStrType() has to return String. If it returned some other object, dropping the call would not compile, which is a safe failure, not a silent one. A null return does not behave the same either way. Today the .toString() throws a NullPointerException. Without it, Integer.parseInt(null) throws a NumberFormatException. Either exception probably lands in the same surrounding handler, but that is worth a look. The same reasoning holds in NetworkList, where tmpCenterList.get(i).toString() becomes tmpCenterList.get(i). That only compiles if the list is typed to String, which I need to confirm. The indexOf, lastIndexOf and substring logic stays exactly as it is, including the existing behaviour when an entry has only one '|'.

The same pattern runs through the rest of the project, so I would apply it everywhere in one pass and keep the cleanup consistent. That covers the ViewHolder lookups on convertView in NetworkList, the list view and the item-click TextView. It covers the long block of label lookups and both tblHistory lookups in DispTrackingData, plus the TextView in its makeCall click listener. It also covers the EditText and Button fields in MainActivity. Casts that are not from findViewById stay, for example (ViewHolder) convertView.getTag() and (AppCommon)getApplicationContext(), because those methods return Object or Context and really do need them.

No new tests are strictly needed, because this is a compile-time-only refactor. An instrumented smoke test would still help. It would open each screen, check that the labelled tables fill in for types 1, 2 and 3 and that the collapsed titles have zero height, and check that the network list parses a well-formed "name|address|phone" entry. That would confirm that no view id now resolves to an unexpected type.